In FileFragment, the code that detaches the highlighted overlay view from its current parent uses a terse local name, `pr`, in two places. That makes the intent harder to read. Rename it to something self-explanatory so both spots clearly express "the view's parent", with no change in behaviour.

Two places detach `highlightedView` from whatever ViewGroup currently holds it. One is the animator's `onAnimationEnd`, which removes the view and clears its tag. The other is the bind path, which moves the view into `panel` when `item` matches the view's tag. Both cast `getParent()` to ViewGroup, store it in a local named `pr`, null-check it, and call `removeView`. The name `pr` is unclear, so a reader has to read the cast to see what it holds. Renaming it to `parent` says exactly that.

This is purely a rename within each local scope. The null checks, the `removeView` calls, the `setTag(null)` and the `addView` with MATCH_PARENT layout params all stay the same. I'm keeping the repetition instead of pulling it into a helper, because that would be a larger structural change than this readability fix calls for. Nothing else refers to these locals, so no other code needs to change. Existing behaviour tests should pass unchanged, and no new test is needed.